The shopping-cart service decides whether to send `shopping_key` using a token check that is not about emptiness. Cart requests may therefore drop a real key, or send one that should be left out. This affects the cart query, the global cart info request, the global cart selection request, and re-adding a deleted SKU. The rule should match the other services: send the key when it is non-empty. Otherwise, omit it, or send an empty string for the global endpoints.

Right now four methods in this service gate `shopping_key` on `!IdParser.isValid(token)` (or `userToken`). These are the cart fetch, the global cart info call, `setGlobalShoppingCartSelected`, and the SKU re-add via `app.Shopping.add`. The key is added only when that check returns false. Whatever `isValid` tests, it is not the plain "is there a key" question the server cares about. So a user with a perfectly good shopping key probably ends up with it left off the request, or replaced by an empty string on the global endpoints.

The sibling cart service and the login/register service already express the intended rule directly as an emptiness test. `YOHOBuyPublicFunction`, `OutletGoodsListView` and `ShoppingcartAdapter` are moving off `IdParser` as well. So I switch every check here to `!StringUtil.isEmpty(...)` and change the import, rather than keeping `IdParser` around or adding a different predicate just for this file. The branch structure stays as it is. The cart fetch and re-add still omit the key when it is empty. The two global methods still put an empty string in their `else` branch. Whether null counts as empty in `StringUtil.isEmpty` probably holds but still needs a look, since a null token must not be put into the map. The comment above the cart-fetch check still refers to `IdParser.isValid` and will need rewording.

A test should pin down four cases. A non-empty token produces `shopping_key` equal to that token in all four methods. An empty or null token omits the key for the cart fetch and re-add. The same token yields an empty-string key for the two global calls.